The comments in ChestsScreen's results-dialog handling describe behavior the code no longer has. They refer to gameEnded, showMenu and going back to the menu. The code actually checks SubmarineGame.restartRequested and calls game.advanceScreen() to continue to the next level. The comments should describe the real flow so readers aren't misled.

In ChestsScreen, tapping OK on the results dialog toggles gameOver and plays the toggle sound if sound is enabled. Once the batch ends, the screen calls game.advanceScreen() only when gameOver is false and SubmarineGame.restartRequested is not set. The comment near the tap check still mentions gameEnded and showMenu, and the comment above the call says "Go back to menu". Both are wrong for what this code does, so I'm rewriting them to name restartRequested and advanceScreen and to say the screen moves on to the next level.

This is a comment-only fix, so behavior stays the same and nothing new needs testing. MinesScreen and TunnelScreen have the same stale wording, with a game-wide gameOver flag, returnToMenu, and "returns to the menu". I'm updating them at the same time so all three screens describe the flow the same way. TrashScreen's threshold comment says "startSpeed 2" where it means round 2, and I'm correcting that as well.